The JSON field names in this class's summary model, and in similar model classes, are declared through an `unnamed` annotation package rather than Moshi's own. The project's Moshi serialization should read these annotations directly, so wire names like "max" and "count" still map correctly.

Right now each field of DistributionDataSet$Summary (max, min, mean, median, variance, total, count) is tagged with @JsonName from the `unnamed` package to give its wire name. Where that annotation comes from, and whether Moshi honors it, is unclear. Kotlin models in other modules already use com.squareup.moshi.JsonClass, and the error-info model pairs its field annotations with a `unnamed.JsonSerializable` marker that should become JsonClass. So the name mapping should be expressed with Moshi's real Json annotation. In Kotlin files I can import Json under the alias JsonField so call sites stay as they are. Java has no import aliasing, so here I swap the import and rename each annotation to @Json. The name strings stay exactly the same.

The transient isEmpty flag keeps no annotation and should stay excluded. The other `unnamed` imports such as Reserved, DefaultValue, RawValueHolder and Focus stay for now. A test should round-trip a Summary through Moshi and check that each key maps to the right field and that isEmpty is not serialized.